Null-aware equality checks across the codebase call an unclear helper, `p8.i_2.a`, which hides what the comparison does. Every such check, including the default-skipping checks in serializers like the edge list one, should read as the standard Kotlin equality intrinsic so that intent is obvious and behaviour is unchanged.

In the edge list serializer, `hosts` and `pins` are written only when `output.w(desc)` is true or when the value differs from its default. `hosts` defaults to `c8.t_2.l_3` and `pins` to `c8.u_2.l`, the same defaults the mask constructor uses. The difference test goes through `p8.i_2.a`, which from how it is used is probably a two-argument, null-tolerant equals. I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly instead. It has exactly those semantics: it returns true if both values are null, otherwise it defers to `equals`. The negation and the `output.w` short-circuit stay as they are. I will not write `hosts.equals(...)`, because that would throw if a field were null.

The same swap is needed everywhere the helper appears. That covers the other serializers' default checks, the `equals` methods on value classes, and the id lookups in queue code. Where a file imports `i_2`, the import becomes `Intrinsics`. After that I still need to check whether `p8.i_2` has any callers left. A round-trip test should confirm that default hosts and pins are still omitted and that non-default ones are still written.